The time-section screen passes a reading-filter codec, `ReadingFilter.primaryKeyCodec`, as the content-layout slot. It also borrows the average-map builder from a glucose UI helpers class. These references are confusing and tie unrelated code together. Each piece should come from a home that says what it is, and rendering and averages must not change.

In `MiscUtils`, `buildAverageMap` is currently called on `GlucoseUiHelpers`. Its arguments are the history readings, the recent readings, whether the history mode is 1 or 3, and `isPrimary`. The result is remembered on the composer. Next, `AppHelpers.composeContentLayout` receives `ReadingFilter.primaryKeyCodec` as its third argument. That value has nothing to do with a time section, so the call reads wrong. It is probably a shared singleton that got reused. The sibling MQ screen goes through an unclear `sh3.c` with `nr3.f` in the same slot.

I'll move the slot values into a dedicated `ScaffoldSlots` holder. `timeSection` goes here and `mqScreen` goes in the MQ screen, and that call switches to `composeContentLayout` as well. Average building moves to `AverageMaps`. The arguments, the lambda key 1391926858 and the changed flags 1575936 stay as they are. Other callers of the old locations probably need checking too. A test should show that the time section renders the same way and that averages match for modes 1 and 3 versus the others.